On the donation drive "view all" screen, typing a very long quantity into an item row, such as "12345678901", crashes the app instead of showing the usual "maximum quantity" alert that smaller over-limit values like "100000" get. Two smaller problems also need fixing. When the intent has no category, the screen leaves the cart uninitialised. An empty result for the first load does not empty and hide the list. The screen should always show the max-quantity alert for any over-limit entry, keep a usable cart, and hide the list when nothing comes back.

In the adapter's `onTextChanged`, any non-empty text goes through `toInt()`. Anything that does not parse throws NumberFormatException, and that includes digits beyond the Int range. So an eleven-digit entry crashes the screen, while "100000" parses, exceeds 99999 and calls `onMaxAllocationReached`. Text that cannot be represented as an Int is certainly above 99999, so I want it to take that same path. The simplest way is to parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`. The cap check and the alert then stay as they are. The fallback also catches any other unparseable text. The field probably only accepts digits, but that needs a check. Clearing the field is still ignored, as before.

In `initViews`, the missing-category branch returns before `cartItems` is assigned, so the lateinit cart is left unset. I'll move the cart assignment, with its unchecked cast and empty-map default, above the category lookup so the cart exists on both paths. The early return still leaves the list without an adapter, and I'll say so in the comment. The empty-result branch in the items callback only cleared and hid the list when `page == 1`. By the comment's own account, that meant after a first full page had arrived, which is the case the comment says an empty result should handle, not the first load. The list should be emptied while no full page has arrived, which is `page == 0`. How `page` advances elsewhere still needs a look to confirm that the condition fits.

A test should open the view-all screen from the "Donation Drive for Food" section and pick the "Rice 5kg pack" row. It should tap it to reveal the input, set "12345678901", and assert that the dialog shows "Sorry, you've reached the maximum quantity available for this item." rather than crashing.